Nothing checks that the pages the app links to actually exist on the test backend and render for a logged-in user, or that a page needing login sends the user to the login screen when they are logged out. I want a test that loads every page URL the app knows about and confirms each renders. When logged out, opening the account page must bring up the login screen.

The in-app browser tests so far cover error layouts and retry, loading a single page through the test backend. The app's page addresses live as static fields whose names begin with URL_ on BaseData, and none of them is checked as a group. I would rather not keep a hand-written list that drifts out of date, so I will reflect over BaseData's public fields and fetch every URL_ one from the backend server using the app's own request headers from NetRequest.getHeader(). Each one should contain an h1 and should not show the "请先登录" prompt, because these headers count as logged in. I will pass the field name as the assertion message so a failure points straight at the constant.

The second half covers the logged-out path end to end. I will call BaseInfo.doExitLogin(), then build SuperBrowserActivity with a Bundle whose PreviewUrl is URL_MINE_ACCOUNT, and idle the backend briefly. Next I will refetch whatever the WebView last loaded, with the headers it sent. That page should hold the HHX_NOTIFICATION_LOGIN_ACTION call. Firing that notification through the existing notify helper should then make LoginActivity the next started activity. Building the bundle can be a small helper in this file. One catch is that the reflection loop also picks up any URL_ field that is not a page path, so if one turns up it needs a look.